In MainActivity, some locals have leftover numbered names: newInt3 in the "change section" confirmation dialog, and query2 and all2 in loadSettings. The numbers mean nothing, which makes the code harder to read. Give them plain descriptive names. Behaviour must not change.

Two spots carry numbered names. In the positive-button handler of the section-change dialog, newInt3 is the Intent that opens BolumSec through MainActivity.this.startActivity. In loadSettings, query2 is the RealmQuery over FilterFlags, and all2 holds its findAll results. The code checks whether all2.size() is zero and, if so, runs a realm.executeTransaction through RealmManager.RealmTransaction to set up defaults. The numbers look like copy-paste leftovers from similar blocks. I rename the locals to intent, query and rows, because they are short and say what each value is.

This is a naming change only. Each variable lives inside its own method or anonymous class, so nothing outside refers to it, and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. A rename inside the anonymous OnClickListener cannot clash with the realm field. No new test is needed: the dialog should still open BolumSec, and the empty-table check should still write the defaults.